In ComponentUtils, the first four public holder fields carry placeholder names (componentA through componentD), so callers cannot tell which RPC method each one caches. They should be named after the methods they hold: batch consent updates, consent listing, token reauth and parental-consent token checks. That way code using them reads clearly.

ComponentUtils exposes a row of public static volatile ComponentHolder2 fields named componentA, componentB and so on. The class comment says these are shared across threads and made volatile for visibility. From how they are used, the first four probably hold method descriptors for batch consent updates, listing consents, token reauth and verifying a parental consent token. The letter names hide that, so every reader has to trace the assignments to learn what each slot is. I am renaming just those four to batchUpdateConsentsMethod, listConsentsMethod, reauthTokenMethod and verifyParentalConsentTokenMethod. I keep the type, the volatile modifier and the public static access as they are, so the threading behaviour does not change. componentE and the fields after it stay as they are until their roles are confirmed.

Because the fields are public, every place that reads or assigns componentA through componentD has to be updated to the new names. That includes the lazy-init getters that probably populate them. A compile of the whole project is the main check. A test that looks up each descriptor and checks that it resolves to the expected full method name would pin the mapping down.